Parameter and option names in the sharing dialog, share listener, user store and settings code are placeholders like paramView, p, paramInt, paramBoolean and setOptionOne. They say nothing about meaning, so readers have to trace callers to work out what each value is. Rename them to descriptive names, without changing behaviour.

In ShareDialog, onClick takes a View named paramView and switches on its id. shareTo takes the target platform as `h p` and passes it on to controller.a together with a new ShareListener. Neither name tells a reader anything. So I rename them to view and platform. The types h and the method a stay as they are, because they belong to the sharing library and I can't rename them from here. Renaming only the local parameter names is purely cosmetic and can't change dispatch.

The same cleanup runs through the related classes. ShareListener's callback gets platform, status and entity. UserStore, TokenStore and UserPrefs take enabled, username and password. In SettingsManager the OptionOne through OptionFour accessors become notification, sound, vibrate and speaker, and the class comment is updated to match. The SettingsManager renames are public, so every caller of the old names still needs a look and must be updated, or the build breaks. A test should pin down that each SettingsManager setter still writes the same TokenStore flag. It should also check that a share still reaches controller.a with the platform chosen by the clicked button.